formatDate in AppUtils accepts oldFormat and newFormat but ignores both. It always parses input as "MM/dd/yyyy hh:mm:ss" and always outputs "dd MMM yyyy". Callers with any other date layout get an empty string or the wrong output. The method should honor the formats it is given.

Right now formatDate builds its parser and formatter from hard-coded patterns, "MM/dd/yyyy hh:mm:ss" with Locale.ENGLISH for input and "dd MMM yyyy" for output. The oldFormat and newFormat parameters are accepted and then never used. That looks like a leftover from a single-purpose helper that later got generalized only in its signature. I'll build the parsing SimpleDateFormat from oldFormat, still with Locale.ENGLISH so English month names keep parsing, and the output one from newFormat. The output formatter keeps the default locale it already uses. The comment needs updating too, since it describes the old fixed pattern.

Existing callers may pass formats that differ from the constants they have been silently getting. Those call sites probably need a look to confirm they pass what they actually mean. A null or invalid pattern will now throw from the SimpleDateFormat constructor. That happens outside the try block, so it isn't logged and turned into "". A test should check that a custom input and output pattern round-trip correctly, and that a mismatched input still yields "".